When an Alipay payment comes back with any status other than success, the app posts its cancel event and nothing else, so the user sees no feedback at all. A failed Alipay payment should tell the user plainly that the payment failed.

Alihandler receives the string PayTask.pay returns on the thread that created the handler. When the resultStatus is 9000, it posts EventBusRefreshVip and EventPaySuccess. In every other case it posts only EventBusPayCancel. Whatever listens for that event probably just resets state, so the user never learns why nothing happened. The simplest fix is to show a centered toast, "支付失败!", in that else branch, right before the cancel event goes out. The event stays as it is so existing subscribers keep working. I am not adding a toast to each subscriber, because the handler is the one place that knows the result. The WeChat helper is getting a similar user-facing toast for a missing client, so this keeps the two payment paths consistent.

One edge case: a user who cancels on purpose also gets a non-9000 status and will now see "failed". I accept that for now. A test should check that a 9000 result shows no toast and posts the success events, and that any other status shows the toast once and still posts EventBusPayCancel.